The dialog for choosing an exception kind offers only three options: abnormal, warning and operation. It has no visible way to back out. Users who open it by mistake, or who change their mind, need a cancel option next to the three kinds so they can close the dialog without picking anything. The dialog's view binding has to expose that option so the dialog code can handle it.

Right now DialogExceptionChooseBinding holds the root view and three TextViews, abnormal, warning and operation. It looks each of them up by id with ViewBindings.findChildViewById and passes them to a four-argument constructor. There is no field for a cancel control, so the dialog code has nothing to attach a dismiss handler to.

I'm adding a fourth TextView field, cancel, in the same style: a public final field, an extra constructor parameter, and a lookup against R.id.cancel in the bind path. I'm extending the existing pattern rather than having the dialog search for the view itself, so every child of the layout stays reachable through the binding. Several other pieces need to change with it. The dialog_exception_choose layout needs a view with id cancel. Any direct callers of the old four-argument constructor need updating. The dialog needs a click listener that dismisses it without reporting a choice. As with the other three, findChildViewById can return null if the id is missing from the layout, and nothing checks for that. A test should check that bind returns a non-null cancel view, and that tapping it closes the dialog without selecting any exception kind.